The image viewer no longer builds against the reworked screen framework. The viewer base class, the menus, the font and settings helpers and the file browser have all been moved or renamed, but the image viewer still uses the old names. I want it ported so it compiles and behaves exactly as before: the same menu entries (Open, Edit with Restore, Fit Screen and Set Wallpaper, and Close), the same panning and browse-mode keys, theme cycling, and the memory freeing before a decode. Images are one of the main file types, so the app is not usable until this works.

Today the constructor takes a MainMidlet. It builds a PopupMenu from HomeScreen.openItem, an Edit submenu and HomeScreen.homeItem, and attaches it with setMenu. Before loading it frees as much heap as it can: it unloads CustomFont, resets AudioPlayer, drops the static cached wallpaper and calls Config.freeMemory. Panning moves by Config.scrollStep. cycleTheme reads Config.getThemes. Drawing goes through Config colours, CustomFont and Drawing.drawArrow. Commands arrive through onCommand(CommandSource, …) and are handled with screens.showScreen, FileBrowser.getInstance and Utils.

The new base class BaseViewer takes an Anyview. Screen.setMenu now wants an AlertScreen, and Screen holds a canvas rather than a screens manager. HelpViewer, a sibling viewer, already uses AlertScreen and ImageUtil.getExtension. So ImageViewer fails at the super call, at setMenu, and wherever it names the old helpers.

I'll map each old name straight onto the new framework and leave the logic alone. PopupMenu becomes AlertScreen. HomeScreen.openItem and homeItem become MenuScreen.openCommand and closeCommand. CustomFont becomes Font, and Drawing becomes Painter. Utils.getExtension and scaleImage move to ImageUtil. Config.freeMemory becomes AppSettings.runGcIfEnabled. The Config fields map to AppSettings: scrollStep to imageMoveStep, textColor and secondaryColor to fontColor1 and fontColor2, themeIndex to configureIndex, setTheme to loadProfile, wallpaperPath to backgroundImage, lastPath to lastOpenDir. I could add a thin shim that keeps the old names alive, but that would leave two sources of settings. BaseViewer.getWallpaper already reads AppSettings.backgroundImage, so the wallpaper this viewer stores has to go to that same field.

The command handler becomes onMenuAction(Displayable2, …), and the menu check becomes instanceof AlertScreen. I need to confirm this is the name the framework actually calls. If it isn't, a method with a different name compiles fine and is simply never called. Open now pushes AppContext.getBrowser(null, this) onto the canvas and calls browse(AppSettings.lastOpenDir, (byte) 1). Close releases the viewer and sets a new MenuScreen.

Some edge cases need care. Items are still matched by their translated labels, so two entries with the same Lang text would still clash; I'll keep the comment that warns about this. With a single profile, cycleTheme still inverts fontColor1, fontColor2 and backgroundColor by subtracting from 0xffffff, so a second call restores them. With more than one profile it wraps back to 0 past the last one, then calls Painter.applyTheme(AppSettings.themeName) and reloadTheme. The unqualified name Font now means the project class, while BaseViewer's font field is fully qualified as the lcdui Font. I still need to check that nothing in this file imports javax.microedition.lcdui.Font, because that import would shadow the project class. ImageViewer.cached now resolves to BaseViewer's static field, so clearing it before a decode still frees the wallpaper.

A test should build the viewer on an Anyview and check the menu. It should have Open, Edit (Restore, Fit Screen, Set Wallpaper) and Close, and each entry should reach the right branch. Panning outside browse mode should move imageX and imageY by AppSettings.imageMoveStep. With one profile, two cycleTheme calls should leave the colours unchanged. Set Wallpaper on a natively decoded image should store the path in AppSettings.backgroundImage. Next and previous file should still pick only .png and .gif through ImageUtil.getExtension.